Every level overrides a method called getSpawnRate(), but the value it returns is not a rate at all. Each level passes it to createBall as the ball's radius, and it also sizes walls, margins, spawn heights and platform offsets. Anyone tuning a level reads "spawn rate", expects to be changing how often balls appear, and reshapes the geometry by accident. I'd like the accessor to be named for what it really is, the ball radius, across all levels. No values or level behaviour should change.

In this seesaw level, getSpawnRate() returns 0.1425f. That value is the radius passed to game.createBall for both side balls. It also sets the spawn band: r is drawn between it and halfWidth minus five of it, and balls spawn two of it above worldHeight. In the setup it gives baseY and feeds liftHeight. Nothing here treats it as a frequency. The other levels use it the same way. CurvedWallObstacle even comments that changing it reshapes the walls, and DropLevel's comment says "spawn rate 0.18" when it means the radius. The name is simply wrong, and that is what misleads people.

I'm doing a straight rename to getBallRadius() on the BaseLevel contract and every override, and not adding a second accessor beside the old one. A second accessor would leave two names for one number, and the old name would keep the confusion alive. The return values stay the same: 0.1425f here and in PendulumPair, 0.15f in CurvedWallObstacle and PropellerLevel, 0.18f in DropLevel. Every geometry expression keeps its multipliers, so the levels should lay out the same as before. The rightPending and stepIndex logic is left alone.

The abstract declaration in BaseLevel has to change too. Since these are @Override methods, any level I miss will fail to compile, which is a useful check. Callers outside the levels still need a search, including the game class and anything else that calls getSpawnRate on a level. A real spawn-timing method with a similar name, if one exists, must not be swept up by mistake. Comments that say "spawn rate" should be reworded. A test only needs to pin each level's getBallRadius() to its old value and confirm that createBall receives that radius.